On the vocal remover screen, if saving the vocal or instrumental track fails, the file name the user typed stays reserved. Retrying with the same name is then rejected as a duplicate, even though no file was ever saved. A failed download should free the name again so the user can simply retry under the name they wanted.

Duplicate detection on this screen only compares against the last name used, held in `nameFile`. `openInputNameBeforeAction` stores that name before the download starts, and the doc comment says so openly: the name stays taken even if the download fails. Each of the two download paths, vocal and instrumental, has two failure branches. One is the error callback of the download call, which records the exception and puts the download button back. The other is the `else` branch that shows the "Download fail!" alert. None of these clears `nameFile`. So the retry that the restored button invites runs into the duplicate check with the very name that failed.

The simplest fix is to reset `nameFile` to an empty string in all four failure branches, next to the code that restores the button. Setting the name only after a successful download would also work, but it would change when the duplicate check sees the name during a download that is still running. That would probably allow two overlapping downloads with the same name. The doc comment needs rewording to say the name is cleared on failure. A test should confirm that after a failed vocal or instrumental download, the same name is accepted again. It should also confirm that a successful download still blocks reuse of that name.